The shared helper that finishes our toString output, used by EditionsState and many other state, event and model classes, is called just `p`, so nobody can tell what it does at a call site. Give it a descriptive name without changing any toString output.

Right now EditionsState.toString builds most of its text in a StringBuilder. It then hands the builder, selectedEditionIds and the ')' character to androidx.compose.ui.focus.FieldHelpers.p, which returns the final String. It probably appends the value, then the closing character, then converts. The name `p` says nothing, and the same call closes toString in ArtistLeaderBoard2, OrderListState, OpenPack, MediaInfo, the filter events and more. I am renaming it to endToString, which describes its role: it ends a toString. A local wrapper or a comment at each site would leave the opaque name in place.

This is a pure rename. The declaration in FieldHelpers has to change along with every caller, including ones outside these classes, and I still need to search for those. Some callers use the fully qualified name and some use the import, so I have to catch both forms. The existing comment about editions printing the flow object stays as it is. A test should pin the exact toString output of a few of these classes, such as EditionsState and OpenPack, and check that the text ends with the last field followed by ')'.